Placing LNA modifications around a position close to the 5' end misbehaves: the even-count swing can reach for a left-hand base that isn't there. Also, Tm scoring misclassifies mixed-case strings that begin upper-case. Designs near either end should come out correctly.

In the even-count branch, once modCount reaches numberMod, the swing only checks i < rightSpace before building testSwingA. That pattern lowers loc - i and raises loc + i. With a centre near the 5' end, loc - i can fall past the available left space, so the swing probably indexes before the start or moves a base that shouldn't exist. I'll also require i <= leftSpace there, rather than clamping the index, so the swing is simply skipped when there's no left base at that distance.

Separately, calculateTm picks the modified tables only from the first character. A swing candidate starting upper-case with lower-case bases inside gets standard scoring. I'll also send any string with lower-case bases to calculateTmModified. The test should pin the default design at position 1 of a 20-mer. The centre and the next three spaced bases should be the upper-cased ones, giving "aCgtAcgTacGtacgtacgt".